On the home screen, dragging a card upward without a valid Super Like plan opens the "plan validity is over" dialog repeatedly during one drag, so several dialogs stack on top of each other. The dialog should open at most once per drag and be able to open again on the next drag. Separately, when the home, feed or liked-users screens rebuild their view while the fragment stays alive, their results get handled again by an extra set of observers. Each result should be handled once, no matter how often the view is recreated.

In `HomeFragment.onCardDragging`, once an upward drag passes the 0.45 ratio, the code either starts an automatic Top swipe or, when the super-like flag does not allow it, calls `showReBuyPlanDialog`. The card stack reports dragging continuously, many times per drag. So every callback past the threshold opens another dialog. Nothing remembers that one is already up for this drag.

I'll add a `superLikeDialogShown` field. The dialog branch runs only while the field is false, and sets it to true when it opens the dialog. A drag always ends in `onCardSwiped` or `onCardCanceled`, so I clear the field in both, and the next drag can show the dialog again. I could check whether the dialog is still on screen instead, but `showReBuyPlanDialog` probably returns nothing I can keep. A flag tied to the drag matches "once per drag" more directly anyway. The Top-swipe branch stays as it is.

The second problem is in `initControl`, which calls `inItLiveDataObservers()` every time it runs. If the observers are bound to the fragment's own lifecycle (probably `this`, which I still need to check), a recreated view adds a second copy without removing the first, and each result is then handled twice. The obvious alternative is to observe with `viewLifecycleOwner`. That drops the old observers, but each new one would get the latest value again on attach, which the feed screen wants to avoid. So I'll guard the call with `hasObservers()` on `mResponse`, or on `mResponseUnMatchUser` in the feed fragment. The same guard goes into `LikedUserFragment` and `FeedFragment`. `apiCalling()` still runs on every `initControl`, and the observers already attached pick up its result. The guard only works if nothing else observes that LiveData first, and I still need to confirm that.

Tests should cover these cases. Several drag callbacks past the threshold without a super-like plan produce exactly one dialog. After a cancel or a swipe, the next upward drag shows it again. The Top-swipe path is unchanged. Recreating a fragment's view leaves exactly one observer on each LiveData, so one posted result is processed once.